When a player's VIP badge is drawn, the multi-digit VIP level numbers stack on top of each other instead of running left to right. The returned width after the level label also leaves out part of the badge. Following text then overlaps the badge. The digits should sit side by side, and the reported width should match what is drawn.

In ImageManager, the VIP-drawing code loops over the digits of the level number. For each one it loads a "vip_number_" + sn image, draws it at x, y and adds its width to ret. It never moves x forward, so every digit lands at the same spot and a level like 10 shows as overlapping glyphs. The loop exists in two places, and both have the same flaw. Since ret already totals the widths, the fix is to advance x by the same width right after each draw. I prefer that to drawing at x + ret, because ret may already hold earlier offsets in these paths, and I have not checked that.

In the branch that draws the "jibielbl" label, ret grows only by the label width. vip_tianjiang is also part of that layout, so the caller's next x falls short and overlaps it. I add vip_tianjiang.getWidth() there. I still need to confirm it is non-null whenever this branch runs. A test should draw a two-digit level and check that each digit is placed at a rising x, and that the returned width equals the sum of all image widths.